Buyers pick 好评, 中评 or 差评 when they review a received order, and the goods' review list has matching kind buttons. Today the chosen kind seems to play no part. The list shows every review whatever button is pressed, and it is not clear the kind is even kept with the review. A buyer should be able to tap a kind on the goods' review list and see only reviews of that kind, listed under the kind each reviewer chose. Shoppers who want to read only the complaints, or only the praise, cannot do that now.

The current review test follows one path. It opens AppraiseActivity for the seed order WM202401030003, types a comment and submits with 提交评价. It checks the 提交评价成功 toast. It then opens the goods (id 3001, 每日坚果混合装 750g) and moves on to AppraiseListActivity, where it checks only that the comment text appears. The test never touches the kind radio on the form and never touches the kind buttons on the list. So nothing would catch a review saved without its kind, or a list that ignores the filter.

I mean to fix the behaviour first. The form has to carry the checked radio into the saved review. The list has to filter by the selected kind when radio1 (好评) or radio3 (差评) is tapped. Those edits sit in the activities and the data layer, and I still need to check where the kind should live. For the test I need two reviews of different kinds on the same goods. That means a second seed order awaiting review that contains 每日坚果混合装. I plan to use WM202401060006, but I have to confirm the seed data has it in the right state, and add it if not.

In the test I will pull the submit flow into a small helper. It takes the order number, the text and the radio id, and it clicks the kind before submitting. Calling it twice keeps the scenario readable. I could write two separate tests, one per kind, but the filter can only be checked against a list that holds reviews of more than one kind. One flow that sets up both reviews and then toggles the filter proves more. On the list I read text through ViewFinder.tall on the decor view, so both rows are laid out and counted, not cut off by the screen height. I need to check that this helper does what I expect, and write it if it is missing. I will wrap the screen-text read in a Supplier so each wait condition can re-read the screen without repeating the expression.

The first wait has to see both comments before any button is pressed, which confirms the unfiltered view still lists everything. After the 好评 tap, the check is that the good comment is present and the bad one absent. After the 差评 tap, it is the reverse. The negative halves matter most, because a list that never filters would pass the positive checks. Each check goes inside waitFor, since the reload after a tap is probably asynchronous and an immediate assertion would be flaky. The order of submission puts the 差评 review last. The newest-first order still holds, but the test does not assert row positions, only membership.

Finally, the helper asserts the success toast for each submission. If the second order cannot be reviewed, the failure points at the form and not at the list. I am leaving 中评 out of the assertions. Two contrasting kinds are enough to prove the filter separates reviews, and a third seed order would add setup without catching a new fault.